The onTransact method in AggregateDataCallbackStub is hard to read. Its parameters are named i, parcel, parcel2 and i2. It compares the transaction code against bare numbers such as 16777215 and 1598968902. It also keeps throwaway locals like the Parcelable.Creator temporaries and aggregateCallbackImpl2. Reviewers cannot easily tell which branch handles which transaction or which parcel is the reply. I want the method rewritten so its intent is obvious, with dispatch, error handling and the interface-descriptor reply behaving exactly as they do now. This matches the cleanup being done on the other binder stubs.

Today onTransact checks whether the code falls between 1 and 16777215. If it does, it enforces the interface token "androidx.health.platform.client.service.IAggregateDataCallback". Code 1598968902 makes it write that descriptor into the reply parcel. Code 1 reads an optional ResponseParcel and forwards its data to callback.onResponse. Code 2 reads an optional HealthError and passes ErrorFactory.toException(healthError) to callback.onError. Any other code goes to super.onTransact. The logic is fine, but the names and literals hide it.

The literals are the standard Binder constants, so I'll compare against IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. They have the same values, so the bounds are unchanged, and the range check still uses inclusive >= and <=. I'm leaving codes 1 and 2 as plain numbers. There are only two methods, and naming them would mean inventing constants for this small cleanup. The parameters become code, data, reply and flags, the names Binder itself uses. Nothing is passed to the super call except those four, and their order stays the same.

The creator temporaries go away. I'll call ResponseParcel.CREATOR.createFromParcel(data) and HealthError.CREATOR.createFromParcel(data) directly. That makes the android.os.Parcelable import unused, so it is removed. Each branch declares its own local called impl for the cast to AggregateCallbackImpl. The branches are separate blocks, so reusing the name doesn't clash. I'm keeping the null-on-zero handling and the Intrinsics.checkNotNull calls with messages "response" and "error". A missing payload still fails the same way and is not silently skipped. The healthError and responseParcel declarations at the top stay where they are. Moving them would widen the change without making it clearer.

The other stubs are being tidied the same way, for example BillingOverrideStub's parameter and local names. I should check that any code calling these stubs depends only on behaviour, not on names. A test should pin down behaviour per transaction code. INTERFACE_TRANSACTION should write the descriptor and return true. Code 1 with a present ResponseParcel should reach onResponse with its data. Code 2 with a present HealthError should reach onError with the converted exception. An absent payload in either branch should fail the null check. An unknown code should fall through to super and return its result.